The APM classes log through InternalLogger using method names it does not have, such as log, logError, logDebug, logWarning and logInfo, so they cannot compile against it. InternalLogger should accept those calls and send each one to the matching level it already has.

InternalLogger already offers level methods (logToSdk, errorWithSdk, error, debug, verbose, warn, info), but the APM classes call it under other names. I could rename every call site in the APM code. I would rather give InternalLogger thin aliases that forward to the existing methods. That keeps one logging path and does not touch many callers. I will map each name to the closest level: log and logSdkMessage go to logToSdk, and log with a Throwable goes to errorWithSdk. logError goes to error, logDebug and logMessage go to debug, logVerbose and logTrace go to verbose, logWarning goes to warn, and logInfo and logNotice go to info.

The same build break probably also needs fixes in other places. The UI-loading mapper probably needs its metric id typed as Long, and the preferences factory probably needs its property returned as PreferencesProperty<*>. I will check any remaining APM call sites. A test should confirm that each alias reaches the right level, and that the Throwable overloads pass the exception through unchanged.